Opening the share screen without any extras (no title, subject or text) crashes it, because the fragment's arguments are missing. The screen should open anyway, with no title and empty share content, instead of crashing when a caller omits the extras.

In onActivityCreated the fragment calls getArguments() three times and reads Intent.EXTRA_TITLE, EXTRA_SUBJECT and EXTRA_TEXT straight off the result. The existing comment already admits that launching the activity without extras makes getArguments() return null, so the first getString call throws a NullPointerException before the package manager or adapter is ever set up. I want one null check at the top. If the arguments are null, an empty Bundle takes their place, and the three reads go through that local. Each missing key then yields null, exactly as a missing key in a real bundle would. I prefer this to guarding each read separately, because the fallback sits in one place and the reads stay uniform.

The outcome is that the title is set to null and shareSubject and shareText are null. Whatever later consumes those two fields probably needs a look to confirm it copes with null. The pm assignment and the order relative to the adapter stay as they are. A test should launch the activity with no extras and check that it reaches a created state without crashing. A second test should confirm that the supplied extras still populate the title, subject and text.